The PSD smart-object manager, like several other imaging classes, still imports ArgumentNullException, NotImplementedException, NotSupportedException, TypeHelper, Dictionary2 and ObjectList from older per-module package locations. Other codecs are being switched to the shared System-style exception types, the common conversion TypeHelper, and the consolidated collection classes. This manager needs to point at those same shared types so that the codebase uses one consistent set of exception, conversion and collection classes. Its behaviour should stay exactly as it is, and it should build against the consolidated packages.

PsdSmartObjectManager currently resolves its argument and unsupported-operation exceptions from the imaging.internal.Exceptions package. It takes TypeHelper from imaging.internal.runtime, and Dictionary2 and ObjectList from pd.internal.generic. Related classes (the PSD resource writer, the jpeg5 decoder, the png2 loader, the options class) are being pointed at shared homes in the same effort. The exceptions move to t.private_.ms.System, TypeHelper to s.internal.conversion, Dictionary2 to pd.internal.ms.System.Collections.Generic, and ObjectList to pd.internal.collections2. If this file keeps the old imports, it ends up mixing duplicate types. An exception thrown here would not match what callers catch under the new names, and collections passed across class boundaries could have mismatched types.

I am changing only the import lines. The package line and the remaining imports stay as they are, including the layers2, primitives, smartobjects and tiff3 ones. I keep the simple class names, so the body of the class needs no edits as long as the new types expose the same constructors and methods. Rewriting call sites or adding adapters would cost more and gain nothing, because the other files use the same approach.

Other classes in other packages use a different old location for some of these names, such as imaging.internal.types.TypeHelper or the various collections packages. This file's old locations are runtime and generic, and all of them collapse to the same targets. I still need to check that the new TypeHelper offers every conversion helper this class calls. I also need to check that the new Dictionary2 and ObjectList keep the same generic signatures and iteration behaviour, and that NotImplementedException exists under t.private_.ms.System alongside the others. ArgumentOutOfRangeException is not imported in this file, so nothing about it changes here.

A compile of the module is the main check. Beyond that, a test should confirm that passing null to a public manager method still raises an ArgumentNullException of the new type. It should also confirm that an unsupported smart-object operation raises the new NotSupportedException, and that a round trip which replaces and exports smart-object contents still produces the same output.